Across the approval, rejected and outgoing composers and some engines, the code still casts values that already have the target type. Examples are the result of `ContextHelper.getBean(AVMEngine.class)` cast to `AVMEngine`, and `Serialization.deserializedObject(...)` cast to `Object`. These casts add noise and compiler or IDE "redundant cast" warnings. They should go, with no change in behaviour.

In this composer, the static `avmEngine` field casts the result of `ContextHelper.getBean(AVMEngine.class)` to `AVMEngine`. Both `renderRow` and the earlier closure-handling method also cast the result of `Serialization.deserializedObject` to `Object` before assigning it to an `Object` variable. Dropping the `(AVMEngine)` cast only compiles if `getBean(Class)` is generic and returns the requested type, so that signature still needs a look. The `(Object)` cast is a no-op whatever the method returns. The real narrowing casts to `OrderProductClosure` stay. In `renderRow` that cast remains guarded by the `instanceof` check, so runtime behaviour is the same.

I am applying the same cleanup across the sibling composers and `QuestionnaireEngine`. I am leaving the string-keyed `getApplicationContext().getBean("...")` casts alone, because those return untyped beans and need the cast. I am not changing the static-initialisation timing of the engine lookups either. No new test is needed. The check is that the project compiles with fewer redundant-cast warnings and that the existing approval and rejection grid behaviour, including the handling of non-matching payloads, is unchanged.